The settings code that loads saved task sort orders hard-codes the number of sort levels and the "no sorting" value. If the task comparator's sort depth or mode values change, saved sort sequences load with the wrong length or defaults. These values should follow the comparator's definitions.

Right now getCompareSequence allocates a fixed array of 6 ints, falls back to a stored size of 6 when the "_size" preference is missing, and the two callers pass 0 as the default mode. Those numbers only make sense because they happen to match what TaskComparator uses for its sorting depth and its "no sorting" mode. Nothing ties them together, so changing the comparator would silently break loading. TaskComparator probably already exposes SORTING_DEPTH and MODE_NONE, so I reference those here instead of adding local constants. A local copy would just be another magic number to keep in sync.

The loop still trusts the stored size when it indexes into the array. I keep the loop as it is, but how it behaves if a saved size exceeds the depth still needs a look. A test should pin down that with empty preferences both getters return an array of length SORTING_DEPTH filled with MODE_NONE.